The vertical hot-word banners in the wedding fragments pass a bare `1` to `setOrientation`. A reader has to know, or be told by a comment, that `1` means vertical. The call should state the vertical orientation by name so it reads clearly and survives library changes.

In HsWeddingPlanningFragment, the hot-word banner chain calls `setOrientation(1)` before `setPageTransformer(AlphaPageTransformer())`. The same magic number appears in the dress, car, hotel and hall fragments. In a couple of them, only a comment like "1: vertical" explains it. The value probably matches the library's vertical constant, so behaviour is fine. The problem is readability, and the risk of someone copying the wrong literal.

Instead of adding a project-level constant, I'll use the library's own `Banner.VERTICAL`. That needs an import of `com.youth.banner.Banner` in each fragment. The orientation should stay identical. Without a device check, a quick look that the hot words still scroll vertically is enough. I'll apply the change across all five fragments together so none keeps the literal. Other small tidy-ups in the hall and hotel fragments, like dropping redundant casts, can ride along.